In ScreensTest, each test's header comment starts with a numbered label ("Job 1:", "Job 2:", "Job 3:"). The numbers mean nothing to a reader and break when tests are reordered or added. The comments should simply describe what each test checks.

ScreensTest currently opens three tests with comments such as "Job 1: played songs newest first…", "Job 2: the device's playlists in a two-column grid" and "Job 3: the gallery text and a gallery pick open the crop screen…". The numbering ties each comment to an ordering that the file does not enforce. JUnit does not run tests in source order, and a new test in the middle would force renumbering. The sibling test classes, PlaybackTest and SettingsTest, are dropping the same prefix, so this file should match them.

I will remove the "Job N:" prefix and capitalise the first word of what remains, leaving the description text unchanged. The continuation line of the third comment stays as it is. I could rename the tests or turn the comments into Javadoc, but that goes beyond a wording cleanup. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before.